When a room dialog opens or closes, the camera should pan and zoom toward the room it belongs to, and it should ease out on the way in and ease in on the way out. The target position and the easing choice are not matched to that. So the zoom goes to the wrong spot or eases the wrong way. The motion should follow the room's actual position and the dialog's direction.

RoomDialogBase works out endPos from the room. It passes room.getGridX() through ScreenScale.toPixels and adds 96. It passes room.getGridY() through ScreenScale.fromColumns and adds 27. In the update method it picks EASE_OUT_QUAD or EASE_IN_QUAD based on transition.isOpening(). It then eases texture scale and position from start to end using fadeAmount. The accessors this depends on are being renamed across the codebase. TrapRemoveAction, for example, now reads getPositionByte() and getFacing() on a trap. So the room's coordinates should come from getPositionByte() and getFacing(), and the transition check should use isMoving().

I'm keeping the fixed 96 and 27 offsets and the scaling helpers as they are, because only the source values change. The axis pairing should stay as it is: getPositionByte goes through toPixels for d, and getFacing goes through fromColumns for e. I still need to look at every other caller of the old room and transition accessors, since other dialogs probably use them too. A test should open and close a room dialog and check two things. First, the final camera position matches the room's converted position plus the offsets. Second, the ease-out curve applies while isMoving() is true and the ease-in curve applies otherwise.